The unmarshal code for the data area still carries redundant casts. In SyncConstrainedResource, for example, `super.dataArea` is cast twice to `SyncConstrainedResourceDataArea`, even though the generic base class already gives the field that type. The casts clutter the code and produce compiler warnings. The unmarshalling behaviour should stay exactly as it is.

SyncConstrainedResource extends BusinessObjectDocument and probably passes SyncConstrainedResourceDataArea as its type argument, as SyncCurrency and SyncContract do. If so, `super.dataArea` is already typed as that data area, and the doubled cast to the same type does nothing. At runtime that cast can only let the value through or throw, and it never throws here. The existing logic reuses any data area already set, creates one through JiBX_Merged_newinstance_2_0 only when it is null, and then fills it. None of that changes. I only drop the casts on the `local_dataArea` assignment.

The choice is between removing the casts and suppressing the warnings. Removing them is better, because the compiler then checks the types through the generic parameter. The sibling classes are being cleaned up the same way, so the files stay consistent. I still need to confirm the exact generic argument on the class declaration, since the file compiles only if it matches. A round-trip unmarshal test should pin down two cases: a document with no preset data area, and one with a preset data area that must be reused.